The photo grid has selection-mode bugs. After a bulk selection change, the manage panel does not refresh to match. Long-pressing an item to enter select mode also lets the ordinary click fire. And repeated incremental loads re-append photos that were already merged. All three should behave correctly.

Three small faults in PicFragment. First, the method that ends with getAdapter().notifyDataSetChanged() and updateTitle(true) refreshes the grid and the title but never calls updateManagePanel(), so the manage panel's state goes stale after a bulk selection change. I add that call right after the title update. Second, the long-click handler calls intoSelectMode() and doSelect(position) but then returns false. That tells Android the long press was not consumed, so the click listener probably fires as well and may toggle the item right back or open it. Returning true consumes the event.

Third, the merge routine adds each item as a new GridPhotoSection to mMonthPhotoList, then notifies the adapter, but never empties mAddList. A later merge would then append the same photos again. I clear mAddList after merging and before notifying, because its contents now live in mMonthPhotoList. Before that, I still need to confirm nothing else reads mAddList after this point. Tests should cover three things. A long press selects exactly one item and does not fire a click. Two successive merges produce no duplicate entries. The manage panel reflects the selection after a select-all.